Fixture scripts for the database tests run through a helper that lives in ToolRun, a class in the QA metadata package. That helper cuts statements at every line ending in ";", so it cannot run a stored procedure whose body spans several lines. The wanted outcome is one shared fixture runner that handles procedure bodies and can be used by any test suite.

Right now ToolRun.sql reads a classpath resource, skips lines starting with "--", and runs whatever it has gathered whenever a trimmed line ends in ";". A multi-line CREATE PROCEDURE has semicolons inside its body, so it gets cut apart. The runner also sits in a QA test class, which is an odd place for other suites to import it from. I'll move it into a shared testing class. There it tracks whether a CREATE PROCEDURE has been opened and not closed on the same line, and inside one it only flushes when the line is exactly "END;". It strips the last ";" and closes the reader in a finally block. A second overload that takes an application name and uses a DBFactory connection lets server-side suites use it too.

The subprocess launch also moves out, into a shared ProgramJvm, so ToolRun keeps only the tool-specific -D properties, the main class and its arguments. CascadeDeleteToolsTest, MetadataDBToolsTest and ModuleToolsTest switch to Fixtures.run. A test should pin down that a fixture holding a multi-line procedure runs as a single statement, and that the existing plain-statement fixtures still apply unchanged.